SeqMax builds its next-number query with Oracle's DECODE, so it fails on databases that lack that function, such as PostgreSQL and MariaDB. It should return the next value after the current maximum on every supported database, starting at 1 when no rows match.

Today SeqMax.next builds a SELECT from TBL_DAF_SYS_MAX metadata (COL_NM, TBL_NM, WHERE_GRP). It uses decode(max(col),'','0',max(col))+1 so that an empty maximum becomes '0' and the first number is 1. DECODE is Oracle-only. The '' comparison also leans on Oracle treating an empty string as NULL. On PostgreSQL or MariaDB the query probably errors out, or at best gives the wrong result. I'll use the standard COALESCE(MAX(col),0)+1 instead. It keeps the numeric type and covers the no-rows case directly. I won't add a dialect switch, because COALESCE works on all of these databases. The class Javadoc example has to be updated to match.

A test should pin down both outcomes with seqSize 4 and a WHERE_GRP of DEPT. First, a group that has rows gives max+1 zero-padded; in the test setup D2 yields "0201". Second, a group with no rows, like D9, gives "0001". Both should be checked on each database.